Several data-binding implementation classes refer to the same binding adapters under different names. The rounded or gradient background helper on ViewBindingAdapter2 is called applyStyle in some dialogs and setBackgroundStyle in others. The image loader on CommonBindingAdapter is called setImageUrl, and the text helper is called setTextWithStyle. One topic dialog also imports an unclear kotlin.jvm symbol where it needs the standard one-argument function type. These mismatches stop the voice-match and moment dialogs from building or binding reliably. I want every binding class to call each adapter by the one name that adapter actually has, with no change to what appears on screen.

The voice-match invited, rejected and invite bindings and the moment topic dialog all style views the same way. Each one passes a fill colour or gradient colours, a corner radius or per-corner radii, and an optional stroke. Each call goes to ViewBindingAdapter2 with the same long positional argument list. The invited and rejected classes call this applyStyle. The invite class and the topic dialog call it setBackgroundStyle. The gift icon is loaded through CommonBindingAdapter.setImageUrl, and the confirm text in the topic dialog goes through setTextWithStyle. Two names for one adapter means at least one set of call sites points at something that does not match the adapter class. The topic dialog's import of kotlin.jvm.s.l_2 is unclear and is not the Function1 type it needs.

I plan to make the call sites agree with the adapter rather than add alias methods to the adapter. Aliases would keep the drift alive, and every new binding would have to guess which spelling to use. So every background call becomes setShapeBackground, the image call becomes loadImage, and the text call becomes setText. The argument lists stay exactly as they are. The arguments are purely positional and many of them are null, so the order matters more than the name. I need to confirm against the adapter's signature that the colour, the two gradient colours, the radius, the orientation, the four corner radii and the stroke colour and width sit in the same slots. If any slot moved during the rename, corners or strokes would silently land in the wrong place.

There are a few edge cases to check. The invite binding passes primitive ints and floats, while the others box them with Integer.valueOf and Float.valueOf. That only compiles if the parameters are nullable reference types that auto-boxing satisfies, so I should check that against the adapter. In the topic dialog I drop the (Boolean) casts on the nulls passed to setText. That is fine only if setText has no overload that makes bare nulls ambiguous, and I need to look for one. The cancel button in the invited dialog uses a transparent fill with a stroke, and it is the case most likely to show a slot mismatch.

The dirty-flag guards stay as they are: 0x20 and 0x2f in the invited binding, 0x10 in the rejected one, 0x80 and 0xaf in the invite one, and 0x100 in the topic dialog. Only the method names change inside them. Other binding implementation classes probably use the old names too and should be searched for applyStyle, setBackgroundStyle, setImageUrl and setTextWithStyle. The adapter classes themselves also need a look, to confirm that the new names are the ones they declare and that their binding attributes map to them.

A test should first pin down that these classes compile against the adapters. Beyond that, an instrumented or Robolectric check could bind each dialog and assert a few things. The content layout's background should be a GradientDrawable with the top-corner radii. The gradient buttons should carry the expected orientation. The invited cancel button should have its stroke. The gift icon loader should be invoked with the icon URL, and the topic dialog's button should show the confirm2 string.